The detail pager adapter reads poorly in a few places, and that makes it harder to maintain. The CountDownTimer callbacks name their parameter with a single letter. The native ad loader's lambda parameter is named nativeAd, which reads too much like a field or type. The "next ringtone" label uses vague local names. The page tag is boxed by hand with Integer.valueOf. I want these spots cleaned up so the code says what it means, while keeping exactly the same behavior at runtime. The same cleanup is under way in the other adapters.

Right now DetailPagerAdapter has several anonymous CountDownTimer subclasses: the 2000 ms detail-ad check, the three-second next-ringtone countdown, and the 1000 ms auto-play timer. Each overrides onTick(long l). The name l says nothing, and it is easy to mistake for the digit 1 in a font. None of the bodies reads the parameter; the countdown tracks its own secondsLeft. So renaming it to millisUntilFinished, the name the platform docs use, is purely cosmetic. It cannot shadow anything the bodies use.

In the ad-loading branch, builder.forNativeAd receives a lambda whose parameter is called nativeAd, and that value goes straight into onNativeAdLoaded(view, nativeAd). I will rename it to loadedAd. That makes clear it is the freshly delivered ad. It also stops it from looking like an adapter field of a similar name, if one exists; I still need to check. Either way the lambda stays a one-line forward to onNativeAdLoaded.

In showNextName, next holds the localized "next ringtone" text plus " : ", and sNext is the spannable built from it. The comment already explains that only the part after the prefix gets colored. Calling these prefix and label makes the span bounds, prefix.length() to label.length(), read directly as "color everything after the prefix". The span flag, color and buffer type all stay the same. In instantiateItem, setTag(Integer.valueOf(position)) can become setTag(position). Autoboxing produces the same Integer, and the comment notes that setPrimaryItem looks the page up with findViewWithTag. That lookup compares tags with equals, so the boxed value behaves identically.

I'm leaving structure alone: no pulling the timers into helpers and no merging the empty-onTick timers. That would mix refactoring into what should be a rename-only pass and make review harder. This matches the parallel cleanup elsewhere: dropping redundant findViewById casts and renaming mApp in RingtoneAdapter, and giving the raw List a type in AutocompleteAdapter. Nothing here changes behavior, so no new test is needed. A quick check should confirm that paging still selects the right primary item through the tag, that the next-ringtone label still colors only the name, and that the 3-2-1 countdown and native ad loading work as before.